The debugging suite's ad simulation builds its fake waterfall against an outdated view of the core's internal waterfall model. The request factory that serves it still names the old waterfall and instance types, their old field names and the old way of creating a mediation key, so it no longer lines up with the core and cannot build. The simulation should keep serving the same single simulated instance, with the same identifiers, adapter class, timeout, randomly drawn price and settings-driven params, under the core's current model. Developers rely on it to exercise ads without real networks.

Today the simulation's request factory answers both find and findNext by building a fresh waterfall through buildWaterfall, using only the request's adLifecycle. It returns a WaterfallData holding one WaterfallInstance that points at the LoomitAdSimulationMediation adapter class, with a mediation key made by MediationKey.create("xmediator_ad_simulation"), params merged so developer settings override the seeded values, a priority drawn on every build as Random.nextInt(1, 101) / 100f, a 30-second timeout and the MEDIATION format. The rest of the waterfall is filled with neutral values: zeros, nulls, false, DefaultCapability.instance, an empty server_bids list and an empty WaterfallInfo.

The core's internal model probably now calls these types Waterfall and WaterfallAdapterConfiguration, builds MediationKey through its constructor, and names its fields differently, so this file has to follow. I treat this as a mapping job and want each old argument to land on the field that holds the same slot: reverseMappingUrl becomes id, instanceId becomes id, adapterClass becomes classname, canHaveId and canHaveKey become reportSubNetwork and enableAutoRefresh, priority becomes ecpm, placementIndex becomes confidence, refreshTimer becomes notifyParams, adFormatType becomes mode. On the waterfall, index and created become confidenceThreshold and confidenceTimeout, capability becomes autoRefresh, context becomes notifyParams, timeAdjust becomes nextPhase, fromCache becomes serverBidsInstanceCaching and ipInfo becomes waterfallInfo. The create import goes away along with the old type imports.

I could rewrite the values to suit what the new names suggest, for instance rethinking whether the instance should enable auto refresh or what confidence should be, but that would mix a behavior change into a structural one. Keeping every literal in its slot means the simulated waterfall behaves as before, and any later tuning can be judged on its own. The local variable stays named priority even though it now feeds ecpm, and the comment about a fresh draw on each build still holds.

Some arguments need care. Two unnamed trailing values on the instance, 12 and false, and a trailing null on the waterfall are passed positionally after named ones. Kotlin accepts that only if each named argument sits in its declared position, so the new constructors' parameter order must match the order I write them in; what those positional slots mean is unclear from here and still needs a look at the declarations. The id strings keep the "loomit_ad_simulation" prefix while the mediation key says "xmediator_ad_simulation"; I leave both as they are.

The return types of find and findNext change to Either<HttpError, Waterfall>, which should match the RequestFactory interface once it follows the model. Anything else in the suite that reads the simulated waterfall, and the new simulated adapters such as the native one, probably need checking against the same renames, since the instance's classname is what ties the waterfall to LoomitAdSimulationMediation.

A test should call find and findNext with a given lifecycle and assert that the result is a success carrying that lifecycle, one instance with id "loomit_ad_simulation_instance", classname of the simulation mediation, mediation key "xmediator_ad_simulation", a 30-second timeout, MEDIATION mode, and an ecpm between 0.01 and 1.00. It should also confirm that a developer-setting param overrides a seeded one, and that two consecutive builds are independent objects so settings changes take effect on the next request.